In the registration dialog's Groups tab, the two "remove" buttons have names that contradict where they sit and what they do. The field called thirdRemoveButton sits under the second list and empties that list, and the listener named for the third list acts on the second. The reverse holds for the second-list names. Anyone reading or testing the dialog by name reaches for the wrong button. Each button and its listener should be named after the list it sits under and acts on. What users see and what the buttons do must not change.

Right now the Groups tab lays out three lists in columns 0, 1 and 2 of groupsPanel. Each list has a remove button in row 2 and an add button in row 3. In column 1, under secondScroll, the panel holds thirdRemoveButton. It carries the text Messages.get(242) and a ThirdRemoveButtonListener, whose actionPerformed calls move(r.secondList, r.firstList, false). In column 2, under thirdScroll, sits secondRemoveButton, with Messages.get(245) and a SecondRemoveButtonListener that moves r.thirdList back to r.firstList. The listener javadocs follow the same crossed pattern: the "third" class says it sits under the second list, and the "second" class says it sits under the third.

So the runtime behaviour is consistent. The button under each list drains that list. Only the names are crossed, and they are crossed twice, in the field and in the listener class, which is why it works at all. The add buttons already line up: secondAddButton and thirdAddButton sit in columns 1 and 2 with their matching listeners. This pair is the odd one out.

I could swap only the field names and keep each listener attached to its old button. That leaves ThirdRemoveButtonListener wired to secondRemoveButton, which is just as confusing. Instead I will make every name agree with its position. secondRemoveButton takes column 1, the 242 text and SecondRemoveButtonListener. thirdRemoveButton takes column 2, the 245 text and ThirdRemoveButtonListener. Then the two listener bodies and javadocs swap, so SecondRemoveButtonListener moves secondList and ThirdRemoveButtonListener moves thirdList. The GridBagConstraints stay tied to the column, not the name. The column-1 constraints (insets 5, 41, 0, 24, ipadx 10) go with secondRemoveButton, and the column-2 ones (insets 5, 41, 0, 32, ipadx 16) go with thirdRemoveButton. Layout, text and behaviour stay pixel-for-pixel the same. I will also reorder the field declarations so the remove buttons read in a sensible order next to the add buttons. That is cosmetic, since the fields are initialised inline.

The main risk is a half-done swap. If I rename the fields but forget to swap a listener body, the button under the second list would drain the third list. The same mistake in the message keys would put the wrong caption under a list. I need to swap all three attachments on each button as a set: the text key, the listener and the constraints. Both listener bodies have to flip in the same change. These listeners are package-private classes in the calypso package, so anything else that constructs them or refers to these fields by name needs a look, probably just the test.

The RegistrationDialogTest case picks item 0 in d.secondList, clicks d.thirdRemoveButton, and expects "g2" to land in firstList. After the rename the button under the second list is secondRemoveButton, so the test must click that instead. The assertion stays the same, and that is the point: the same list contents should result.

For tests, I want each remove button pinned to its own list. Clicking secondRemoveButton with a selection in secondList should move it to firstList and leave thirdList alone. A matching case should show that clicking thirdRemoveButton with a selection in thirdList moves it to firstList and leaves secondList untouched. It would also help to assert the button captions, 242 under the second list and 245 under the third, so a future rename cannot silently cross them again.